ResourceUtil is called through oddly suffixed helpers such as getColor2, getDimensionPixelOffset2 and getString5 all over the codebase: in BoostActivity, the rocket and boost views, the foot adapter, the grid views and the app-delete animation. The numeric suffixes say nothing about what each helper does and make call sites look like they pick among variants. Every call site should use the plain names getColor, getDimensionPixelOffset and getString, with the same arguments. Colours, dimensions and formatted strings must resolve exactly as they do today, and nothing on screen should change.

Right now BoostActivity reads resources through ResourceUtil.getColor2 and ResourceUtil.getDimensionPixelOffset2. The rocket view background uses boostengine_rocket_bg_90. applyMainColor takes boostengine_main_top_color and sets it on both rootLayout and the action bar. The boost-started path sets the rocket background first, then posts a Runnable that recolours the root and action bar unless shouldAbort() returns true. In three places the boost button layout gets its height reset from boost_state_scale_btn_lay_default_height before requestLayout() is called.

The problem is naming, not behaviour. The 2 and 5 suffixes look like overload markers. They tell a reader nothing, and they hint at separate variants when a call site only wants a colour or a pixel offset. The fix is to call the plainly named methods everywhere. These are getColor, getDimensionPixelOffset and getString, with getString taking a resource id plus format arguments. Because ResourceUtil is shared, the rename can't stop at this file. RocketAnimatorView, FootAdapter, both LineGridView classes, BoostView and AppDeleteAnimatorView need the same substitution, and so do other files I still need to find with a project-wide search.

I could keep the numbered helpers and add the plain names as aliases, but that leaves two spellings for one operation, and new code would keep drifting between them. I'd rather rename every call site to one name per operation. Before I do, I have to check what ResourceUtil exposes under the plain names. If a getColor or getDimensionPixelOffset already exists with a different signature, I need to confirm it resolves to the same lookup. For example, it could take a Context or return a ColorStateList, and then the meaning would change silently. The same goes for getString with varargs: the argument order (progress, totalCount, appName) has to reach the format call unchanged.

The edge cases are in when things run. BoostView resolves startColor, endColor and mainColor in field initialisers, and AppDeleteAnimatorView builds a ColorDrawable the same way. So the renamed methods must be callable during view construction, exactly as the old ones are. AppDeleteAnimatorView also has a bare getDimensionPixelOffset call whose result is discarded. I'll leave that as is, since this is purely a rename. FootAdapter passes item.getColor(), a runtime id rather than a constant, so getColor has to accept any int id the same way getColor2 did.

Nothing in BoostActivity's logic changes. Visibility toggles, the forceStopping flag, the shouldAbort guard and the requestLayout calls stay exactly where they are. Only the method names at the resource lookups differ. Once every caller has moved, the numbered helpers can probably be deleted, but that depends on the search coming back empty.

For tests, I want a check that getColor and getDimensionPixelOffset return the same values the numbered versions returned for a few known ids, such as boostengine_main_top_color and boost_state_scale_btn_lay_default_height. I also want getString with format arguments to produce the same text for boostengine_stopping_which and for boostengine_abnormal_app_stopping_which. A compile of the whole project is the main guard that no stale suffixed call is left behind.